In the people-recommend list, tag chips and the living-status button sometimes show the wrong look or behave wrongly after scrolling. When a tag is shown without the condition that picks its special styling, it keeps whatever colors the previously bound item left on that recycled view. A disabled living-status button also stays clickable, because the click handler from an earlier item is still attached. Each row should always show its default tag colors, and a disabled status button should do nothing when tapped.

In the adapter's bind logic, each of the three tags (tvTag1, tvTag2, tvTag3) is styled inside a `when` on its index. Within each branch there is an inner `if` that sets text color, normal background color and pressed background color in one or more sub-branches. When that outer `if` is false, nothing is set at all. RecyclerView reuses view holders, so a tag view keeps the colors from whatever item it showed last. That is the source of the stale styling. The status button has the same kind of problem: when the item is not live, only the background and text color change, and the click listener from a previous bind stays attached.

The fix is to make every path assign state explicitly, which is the usual way to keep recycled views correct. For each tag I add an `else` that applies that tag's default palette. That is #FFAA00 with #1AFFAA00 for the first, #7F5FD0 with #1A7F5FD0 for the second, and #FE5885 with #1AFE5885 for the third. These are the same values one of the existing inner branches already sets, so the default matches the normal look. I could reset colors once before the `when` instead. Adding the `else` keeps each tag's palette next to its own logic and fits the existing structure. For the disabled status button I clear the listener with `setOnClickListener(null)`. One side effect is that this also leaves the view clickable. That should still be acceptable, since nothing fires, but it is worth checking that the disabled drawable does not show a pressed state that looks misleading.

A test should bind an item that takes a special tag style or an enabled status into a holder, then rebind the same holder with an item that takes the default path. It should then assert that the tag colors are the defaults and that tapping the status view triggers no callback.